The list screens call the load-more module through single-letter methods such as a(...), b(...), h() and i(). Nobody can tell what each call does, and overloads of a(...) are easy to confuse. The calls should use the readable load-more API with unchanged behaviour, and every paginated screen should be updated together.

In this activity, setupLoadMore makes four calls on the adapter's load-more module. a(...) takes a LoadMoreView coloured #333333, a(...) takes a listener that runs loadData(), a(true) is the third call, and b(false) is the last. The response handler calls h() when data.getList() holds fewer than 20 items and i() otherwise, in both cases only if adapter is non-null. Going by argument types and position, those calls map to setLoadMoreView, setOnLoadMoreListener, setAutoLoadMore(true), setEnableLoadMoreIfNotFullPage(false), loadMoreEnd and loadMoreComplete. Which overload of a(...) each call resolves to is unclear from the names alone, so I match each one by its argument, not by the letter.

I only swap the method names. Arguments, the under-20 check and the null guards stay as they are. That check still does not end load-more when the last page has exactly 20 items. The same pattern appears in CouponFragment, MallCommentActivity, AddressManagerActivity, SearchProductActivity, ActiveGoodsActivity and MyOrderFragment, so all of them change together. A test should confirm that a short page ends load-more and a full page of 20 completes it.